Quoted strings and identifiers written out by the Syntax helpers do not always read back as the same value. A string or identifier that contains a backslash comes back altered, because the backslash is taken as an escape. A name that starts with a digit, such as 1a, is written bare when smart quoting is on, and it then reads back as a number followed by something else. Both cases break round-tripping of names and literal values, so a backslash and a leading digit each need to survive a write and a read unchanged.

At present protectString only escapes single quotes, turning it's into 'it\'s'. protectIdentifier does the same for double quotes. Neither one touches an existing backslash. The tokenizer treats a backslash as an escape, so a\b written as 'a\b' probably does not read back as a, backslash, b. The fix is to double each backslash first and then escape the quote. The order matters: doing it the other way round would double the backslashes just added for the quotes. I use plain String.replace for the backslash step, since the target and replacement are both literal and replaceAll would need four-deep escaping. The existing replaceAll quote escaping stays as it is. The debug println in protectString has to mirror the new expression so it reports what is really returned.

identifierSafe decides whether an identifier can go out unquoted. It already rejects an empty name, a keyword, and any name when smartQuoting is off. A leading digit gets through if the per-character loop accepts digits, and then 1a tokenizes as the number 1. Rejecting Character.isDigit on the first character forces quoting in that case. The length check runs first, so charAt(0) cannot fail. The updated comment should explain the reason.

Tests should round-trip a\b, it's, a backslash just before a quote, a"b, and 1a through write and tokenize. They should also confirm that a plain name like abc is still written unquoted.